The series info screen shows only the panel's data: name, plot, seasons and episodes. The movie info screen already shows TMDB cast, crew and YouTube trailers when it can work out a TMDB id. Series get none of that, even when the panel reports the show's TMDB id or the id can be read from the backdrop path. Series screens should show the same cast, crew and trailer rows as movies, and hide the crew and trailer sections when there is nothing to list. This keeps the two info screens consistent and makes series pages more useful.

Right now SeriesInfoActivity loads get_series_info on a background coroutine and parses it with ModelSeriesInfo.fromJson. On the main thread it fills in the seasons and the first season's episodes, and then it stops. MovieInfoActivity goes further. After the panel info arrives it resolves a TMDB id from info.tmdb_id, or failing that from TypeAnyUtils.extractTMDBIdFromBackdrop. It asks RetrofitClient.api for credits and videos of type "movie", keeps only YouTube or site-less videos because TMDBVideosAdapter opens keys on YouTube, and hands everything to an onTmdb that fills cast, crew and video adapters.

For series to get the same, two things are missing. First, SeriesInfo has no field for the TMDB id the panel sends, so I add `tmdb: String?`. It is nullable like the other fields, and the doc comment explains it. Second, the activity has no TMDB step and its layout has no rows for it. The layout needs rvCast, rvCrew, rvVideos and the sCrew and sVideos headers, matching the ids the movie screen binds. I still need to edit that layout and check that the ids line up.

I could copy the two runCatching calls and the YouTube filter into the series screen, but then the filter rule would live in two places. Instead I pull them into a companion function, MovieInfoActivity.fetchTmdb(type, id). It runs on the calling IO thread and returns a Pair of nullable Credits and the already-filtered trailer list. The movie screen calls it with "movie" and the series screen with "tv", and the filter's comment moves onto that function. Movie's onTmdb then takes trailers that are already filtered, so I rename its parameter to match. A shared helper object would be cleaner in theory. But the function is small, and the movie activity is already where this logic lives, so the companion is enough for now.

In the series coroutine, the TMDB work goes after the main-thread onInfo post. That way seasons and episodes show without waiting on TMDB. The id comes from info.info?.tmdb unless it is null or empty, and otherwise from the backdrop path, the same as for movies. If both come up empty, the coroutine returns early and nothing extra shows. A failed request gives null credits or an empty list rather than an exception, because of runCatching. The result is posted back only while isMyActivityRunning(), which avoids touching views after finish. The series onTmdb mirrors the movie one. The cast list is always set, possibly to empty. Crew and its header are shown only when crew is non-empty, and the videos row and header only when trailers exist.

I also want to check whether the same PersonsAdapter click behaviour the movie screen uses works unchanged here. Since both screens construct PersonsAdapter and TMDBVideosAdapter the same way, it probably does.

A Robolectric test against the stub panel and TMDB should cover a series whose info carries a tmdb id. It should wait until rvCast and rvVideos are populated, check that crew appears, and check that tapping a trailer starts the YouTube player with the right video_id. Another case should cover a series with no id and no usable backdrop, where the crew and video sections stay hidden. The movie test protects the refactor, since it expects two cast rows, one crew row and one YouTube trailer.